The cart-count test in ShopTest is flaky. After ShopCartCountUpdateService runs, the test refreshes the cart once and waits for the count to read "4". The service's update reaches the server on its own thread, so that single refresh can still return the old cart.

Right now the test starts ShopCartCountUpdateService, idles the main looper for 1100 ms, and calls cart.viewModel.refresh() once. It then waits until the count view in the cart RecyclerView reads "4" and loading is false. The service's UpdateCart call probably goes to the server on a background thread that the looper idle does not cover. If the refresh lands first, the server sends back the stale cart and no later reload happens, so the wait can never succeed. Waiting longer on that same single refresh would not help.

Instead I will retry. The loop calls refresh, idles the main looper, and waits until loading is no longer true. Using Boolean.TRUE.equals handles a null value. It then reads the count and stops once the count is "4" or after 50 attempts. Afterwards an explicit assertEquals("4", saved) gives a clear failure message. The checkout click and the "去结算(4)" assertion stay as they are.